Closing a tab or browser window does not reliably tear down its web view. BrowserWebView.onDestroy only stops, pauses, hides and destroys the view when it is marked activated, and ordinary web views are probably never in that state. Any other view is left loading and holding resources after its owner is gone. It should be torn down whenever it still exists. This file also needs to keep compiling against the renamed touch listener class and the reworked tab manager methods that other callers now use.

Right now onDestroy guards the whole teardown with mWebView != null && mWebView.isActivated(). Activated is a view selection flag, not a lifecycle state. Nothing I know of sets it on these web views, so the stop, pause, GONE, remove-children and destroy sequence is probably skipped in most cases. The field then keeps pointing at a live view. The fix is to drop the isActivated() check and keep only the null check. I am not adding a separate "destroyed" flag. Clearing the field already makes later calls do nothing, which the doc comment promises, so a flag would duplicate that. The try/catch that swallows exceptions stays as it is, so a view that is already half torn down still cannot crash the caller. I will rewrite the comment so it no longer says the teardown runs only while the view is activated.

The rest is keeping this file in step with renames that land elsewhere. The touch handler class is now WebViewTouchListener. I am updating the construction in initWebView and the two doc comments that name it, and the threshold constants keep their values. The tab manager method that gave the error page URL is now called getLibraryKey, and ShowErrorPageTask uses it the same way. The name is unclear for what it returns, so I should confirm it still yields the error page URL. If it does not, failed http loads would go somewhere unexpected. The non-http branch that opens the third-party app chooser is unchanged.

A test should call onDestroy on a non-activated view and check that stopLoading, onPause, the visibility change and destroy all happen and the field is cleared. It should then check that a second call does nothing and does not throw. A separate check should confirm a failed http load still shows the error page.